The ad id holder can race between a late result and the timeout. A timeout may see no id, then a real id arrives, and callbacks get the wrong id or run twice. Writes to the id and the check for a missing id should happen under the same lock as the callback dispatch, so each callback sees one consistent value.

Right now onAdIdReceived writes adId before it takes the lock, and onTimeout checks adId == null and sets "unknown" outside the lock too. Only the callback loop is synchronized. So onTimeout can pass the null check, a real id can land, and then the timeout overwrites it with "unknown" before it dispatches. Or both paths can run the callback list. The cause is that the read-modify-write on adId is split from the dispatch that depends on it. The remedy is to move the assignment in onAdIdReceived, and the null check plus assignment in onTimeout, inside synchronized (this.lock). I'm not making adId volatile, since that would not make the check and set atomic with the dispatch. The documented behaviour stays as it is: an empty id becomes "unknown", and a later real result still overwrites "unknown".

I update both doc comments to say that the id is stored and checked under the lock. getAdId() is called inside the lock, so it should read the value just written. Any other readers of adId outside the lock probably still need a look. A test should race the timeout against a result arriving, and check that a real id that arrives first is never replaced by "unknown". It should also check that each pending callback sees the stored id.